Several UI test classes each carry their own copy of the same helpers. One helper presses an alert dialog button and then lets the main looper run whatever the click posts. The other registers a fake app that accepts shared text so the share chooser has something to list. The copies have drifted. One test fills in activityInfo.packageName and another does not. One dialog press in ChallengeTest never drains the looper at all. I want a single, consistent way to do each of these across the tests, so a fix lands once and behaves the same everywhere.

Right now SettingsTest has a private click(AlertDialog, int) helper that performs the button click and then calls AppRun.await(() -> true) to run what the click posted. UploadTest has the same helper under the name clickButton. SelectWorldTest writes the two calls out inline. ChallengeTest presses the negative button and never drains the looper. It then awaits a task, and that await probably covers the gap, but the step is still inconsistent. Share-target setup is duplicated too. SettingsTest and SelectWorldTest each build a ResolveInfo with an ActivityInfo and an ApplicationInfo. Each then registers it with the shadow package manager against an ACTION_SEND, CATEGORY_DEFAULT, text/plain intent. The only difference is that SelectWorldTest also sets activityInfo.packageName.

The cause is plain copy-and-paste. The tests already share a package-private AppRun class that holds await, logOn, firstStart and similar helpers. That is the natural home for these, which is better than a new base class or a JUnit rule. The tests don't share a superclass, and nothing here needs per-test lifecycle. So I'll add two static helpers to AppRun. The first is click(AlertDialog, int): it presses the button and then awaits true. The second is shareTarget(Context, packageName, activityName), which builds and registers the ResolveInfo.

For shareTarget I'll follow the SettingsTest form and set only activityInfo.name and applicationInfo.packageName. SelectWorldTest set activityInfo.packageName as well, so that test loses a field. Its later assertions on the share dialog still need a look. If the chooser labels or launches targets using activityInfo.packageName, the helper should set it too. I'll check this when I run it. The intent must match exactly what the activity queries: same action, category and MIME type. Otherwise the shadow package manager returns nothing and the chooser list is empty.

Other changes follow from this. AppRun gains imports for AlertDialog, ActivityInfo, ApplicationInfo and ResolveInfo. In SettingsTest I delete the private click helper and the three content.pm imports. Intent stays, because it is still used elsewhere in that file. SelectWorldTest drops its ActivityInfo and ResolveInfo imports and no longer uses a fully qualified ApplicationInfo. UploadTest drops clickButton. In ChallengeTest I route the negative-button press through AppRun.click, so the looper is drained the same way everywhere.

No production code changes, so the existing tests are the check. They should pass unchanged. SettingsTest's share test must still find org.example.chat.Share in the chooser, and its info dialog must still start the gameboard URL. SelectWorldTest's share dialog must still show after the long click. The dialog presses must still produce the same started activities and preference changes as before. If any of those fail, the likely cause is a missing field or a missing looper drain in the shared helpers.